Every paged list screen repeats the same logic for a first-page load, such as a new search, a refresh or a new order: cancel the page still on its way, then queue the new one. The copies can drift apart. The screens should share one consistent behaviour so stale pages never land in a fresh list.

Today SearchActivity, LatestFragment, VideoListFragment and CategoryVideoListActivity each check whether the request is a first page (start or offset is 0). If it is and pendingRequest is non-null, they cancel it. Then they store the new request as pendingRequest and call app.addToRequestQueue. The code and comments are nearly identical in each place. I want this logic in App as one generic method. It takes the previous request, the new page and a first-page flag, cancels the previous request only when the flag is set and it is non-null, queues the page, and returns it. Each caller then assigns the result to pendingRequest in one line. Returning the typed request keeps the callers' field types working. Cancelling still happens only for first pages, and later pages keep their earlier request alive, as they do now.

The success handlers in SearchActivity, VideoListFragment, CategoryVideoListActivity and LatestResponseListener each set adapter.loading = false by hand before notifyDataSetChanged. I am dropping those assignments. Before I do, I still need to confirm that the adapter, or some other shared path, clears loading. If nothing does, onLoadMore would never fire again after the first page. A test should check three things. A first page cancels the previous non-null request. A later page does not cancel it. A null previous request is handled. It should also check that paging still continues after each loaded page.